In HomeActivity's configuration callback, the preference helper is looked up twice: once inline for the access-token check, and again a few lines later into a local variable for the offline-caching check. The block should get the helper once and reuse it, so the code is cleaner, with no change in behavior.

Right now, after the drawer is set up and the selected section is opened, the callback calls PreferenceHelper.getInstance(HomeActivity.this) inline to read getLoginUserAccessToken() and decide whether to call downloadLoginUserTopics(). Then, after openNotificationStory(getIntent()), it calls getInstance again and stores the result in a local named preferences for the isOfflineCachingEnable() check. The two lookups are redundant. The second one sits after the notification handling, so it reads as if it belonged to that code.

I'll move the preferences declaration up to just before the token check and use it there and in the caching condition. Keeping the local is better than inlining getInstance twice, because the caching condition probably reads preferences more than once. The order of the side effects stays the same: topics download, then notification story, then the caching check. Nothing else needs to change. There is no new behavior to test, so existing tests of the login-topics and offline-caching paths should still pass as they are.